The parameter of DownloadJsonInfo.fromJsonString is called `str`, which gives no hint that callers must pass serialized JSON. The parameter should carry a name that states what the method expects, so the signature reads clearly without opening the body. Behaviour must not change.

Today fromJsonString takes a String named `str`. It returns null when TextUtils.isEmpty reports the input empty. Otherwise it builds a DownloadJsonInfo, parses the input with new JSONObject, and reads fields with optString, using a null fallback. The generic name hides that the argument is a JSON document. The same vague `str` shows up in other places, such as BackgroundDexOpt's Optimizer.optimize and ElfFile.readFully. This is probably part of a wider cleanup that gives such parameters meaningful names, and those sites get their own names.

I rename the parameter to `json` and update its two uses: the emptiness check and the JSONObject constructor. A local variable or a comment would not carry the meaning into the signature the way the parameter name does. Java call sites pass arguments by position, so no caller needs to change. The null-on-empty behaviour and the default-fields result on malformed input stay as they are. Existing tests for empty, malformed and valid input should pass unchanged, and no new test is needed for a pure rename.